When a JavaScript alert or confirm dialog from a web page is dismissed with the back key or by touching outside it, the page's pending dialog call never returns, so the page hangs. Dismissing it that way should count as "No", so the page can continue.

In showJsAlert, the JsResult is settled only by the two button handlers: OK calls result.confirm() and No calls result.cancel(). The dialog is built with alertDialogBuilder and shown, but nothing handles a cancel. When the user presses back or taps outside, the dialog closes without either button firing. The JsResult stays open, and the page's alert or confirm call waits forever.

I will register an OnCancelListener on the builder that calls result.cancel(). Back and outside-touch then behave like No. The other option is making the dialog non-cancelable, but that would block back, which users expect to work. Pressing No probably triggers a dismiss rather than a cancel, so the result should not be settled twice. The doc comment needs updating to describe this. A test should dismiss the dialog via back or an outside touch, then check that cancel() runs once and confirm() does not.